When the info panel switches from a known object type to an object shown by the generic panel, it keeps a stale reference to the previously shown object. A later change event from that earlier object can then rebuild the grid with the old object's details over the generic view, or fail if nothing was ever assigned. Events arriving while the generic panel is shown should simply be ignored.

Today buildUI sets blockSize and then, for the types it recognises, builds a panel that creates a VmObject, assigns it to objectInfo and registers the panel as a listener. The generic branch never touches objectInfo, so whatever an earlier call stored is still there. change() dereferences objectInfo unconditionally and compares IData by reference. If the generic panel is the first thing shown, objectInfo is null, but no events arrive because the panel has registered on nothing. If a known type was shown before, an event from that earlier object matches objectInfo and rebuilds its grid, replacing the generic view the user is looking at.

I reset objectInfo to null at the start of buildUI, right after blockSize is set and before dispatching on type. Each specific panel assigns it again, and the generic path leaves it null. I also add a null check in change() so events that arrive while objectInfo is null are ignored instead of throwing. Clearing the reference seems better than also unregistering the old listener, since the reference comparison already filters out stale sources. I still need to check whether the old VmObject's listener registration leaks and whether the other files touch objectInfo. I update the class and change() comments to match. A test should show a disk, then a generic object, fire a change on the disk's IData, and confirm the generic grid stays and nothing throws.